The compose re-run holders in the UI package, such as TextButtonContent, implement the project's own two-argument function interface and return the project's own unit value. They pass click callbacks through its own zero-argument function type. Callers and composables that expect the standard Kotlin function types cannot use them directly. They should implement and use the standard Kotlin function interfaces and unit value, with behaviour otherwise unchanged.

Today TextButtonContent implements g2.e_2 and overrides g(Object, Object). It stores its onClick as a g2.a_2 and returns T1.n_2.a after calling BodyMapScreens.TextButton. The sibling classes ComposeLambda, LabelHolder and SetListContent follow the same pattern, and they move together to kotlin.jvm.functions.Function2 with invoke, Function0 and Function1, returning Unit.INSTANCE. If this class moves alone, the types stop matching. Because the $onClick field and constructor parameter become Function0, BodyMapScreens.TextButton must accept Function0 in the same position. Whoever constructs TextButtonContent must pass one too, and both still need checking. I could add an adapter that wraps the old interfaces instead, but that keeps two parallel function hierarchies. Switching the types outright is simpler.

The body stays as it is. It casts obj to R.t_2 and calls getClass on obj2 as an Integer. It passes R.b_2.z($changed | 1) and $$default through unchanged, so defaulted parameters stay defaulted. A test should invoke the holder through the Function2 interface and check that it returns Unit.INSTANCE. It should also check that TextButton receives the same label, modifier, primary flag, enabled flag and the same onClick instance.